When a user edits a card wash program and then presses back to leave edit mode without saving, the screen flips back to the display side. The edits they abandoned are still held, so they can show up again later as if they had been applied. Backing out should discard the unsaved changes and restore the saved program values.

The back button's click handler calls finish() when status is STATUS_DISPLAY. Otherwise it runs an ObjectAnimator flip on rotateLayout back to the display side, and the display refreshes after the swap. Nothing in that path resets mWashProgram. The edit controls have been changing it, so after a cancelled edit the in-memory program probably no longer matches the saved mCardProgram. I want the cancel path to rebuild mWashProgram from mCardProgram before flipping. Machine cards go through mCardTool.convertCurrentMachineCardProgramToWashProgram and user cards through convertCurrentUserCardProgramToWashProgram, chosen with the case-insensitive check of mCard.cardType against CardType.MACHINE.cardType. After that I call initEditableLayout() so the edit side also shows the saved values if the user opens it again.

This only applies to devices where isSupportCardWash() is true, and I guard on mCardTool being non-null so the back button can't crash on other devices. Those devices keep the plain flip. A test should edit a value, press back, and check that both the display and a reopened editor show the saved values for machine cards and for user cards.